The playback position sync coroutine declares its continuation, coroutine scope and unit types with opaque aliases (P3.c_2, l4.v_2, L3.z_2). That makes the class hard to read and out of step with neighbouring code, which uses the standard Kotlin names. It should use the real Kotlin coroutine and Unit types, with its behaviour unchanged.

PlaybackPositionSync is a suspend lambda with arity 2, built on R3.i and implementing Z3.e_2. It holds enabledState, positionState and player. Its constructor and its create method i take a continuation typed as P3.c_2. The invoke method g casts its arguments to P3.c_2 and l4.v_2, then runs k with L3.z_2.a. I want these types written as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, the same way TypedHolder now uses kotlin.Pair with getFirst and getSecond instead of L3.i fields.

This is a type-only change. The object passed to k and returned stays L3.z_2.a. I only change its declared type to kotlin.Unit, so at runtime the value passed in and returned is the same. For this to compile, L3.z_2.a has to be assignable to kotlin.Unit and P3.c_2 has to be Continuation, and for the cast in g to succeed at runtime, l4.v_2 has to be CoroutineScope. Those aliases probably resolve that way, but I still need to check. The i override must still match the superclass signature. Callers that build PlaybackPositionSync with a P3.c_2 should keep working if the types line up. A test should confirm that g still produces a fresh instance carrying the same three fields and returns the unit value.